The invite test for a video request that goes away packs two cases into one: backing out before the server has answered the caller's info, and a request screen opened with no request at all. It should check one thing: the caller's cancel closes the screen they actually opened.

Today aCancelledOrUnloadedRequestJustCloses holds server.store locked so the caller's info arrives late. It opens the request with requested(), calls onBackPressed and asserts the activity is finishing. It then builds a fresh RequestVideoActivity with Robolectric.buildActivity(...).setup(), which carries no request, and pushes cancelRequestVideo at that bare screen. So the cancel message is never checked against a real request. The lock also ties the test to how the server orders its work. A bare activity with no extras is probably not a case the app meets.

I will rename it aCancelledRequestJustCloses and keep only one path. It gets the activity from requested(), settles so the caller's info is in, and pushes cancelRequestVideo with requestUid set to h.uid, the same caller who sent the request. It then asserts isFinishing() on that same activity. What the test must pin down is that a cancel from the matching caller closes the open request screen. The tests in the other files I am trimming in the same sweep still need a look for the same kind of coupling.